Several Rx pipelines, including the sticker list loading in StickerModel, hop back to the UI thread through the in-house MainScheduler helper. The codebase should use the standard RxAndroid main-thread scheduler everywhere instead, so there is one consistent way to deliver results on the main thread.

In StickerModel, two observable chains map their responses into sticker lists and then hand off to the main thread with MainScheduler.mainThread(). The same wrapper shows up elsewhere under three names: get(), mainThread() and main(). It adds an extra dependency without adding anything, and the spread of accessor names shows how loosely it is used. I am switching every call site to AndroidSchedulers.mainThread(), which is the scheduler RxAndroid provides. I am not adding another wrapper of our own.

In this file the change is the import plus the two observeOn calls. The mapping logic and the empty-list fallbacks stay as they are. Call sites in other classes need the same change, and some of them use fully qualified names. Whether the RxAndroid dependency is declared in every module that uses it still needs a look. A test should check that subscribers of both sticker observables still receive their lists on the Android main looper.